The click listener for widget items posts its selection events through opaque helpers, `e_2.b().f(...)`, whose meaning is unclear. That makes the code hard to read and easy to get wrong. The rest of the app is moving to the standard greenrobot EventBus API. This listener should post the same events through that API, so that publishers and subscribers visibly share one bus and behaviour stays unchanged.

Right now `WidgetItemClickListener.onClick` switches on an action value. For case 1 it posts a `RashiSelectedEvent` and for case 2 a `RashiDetailEvent`, both built from the `RashiItem` at the clicked position. The default case, which catches every action other than 0, 1 or 2, posts a `ShuvoKormoSelectedEvent` built from the item's `BriviLiaCategory` title. Each of these posts goes through `e_2.b().f(...)`. Judging by how the same `e_2` type is used elsewhere, with `e`, `j` and `l` calls around `onStart` and `onStop`, `b()` is probably the default bus and `f` is post. The fix I'd rather avoid is a comment or wrapper around `e_2`. Calling `EventBus.getDefault().post(...)` directly says what happens, and it matches the `@Subscribe` and `register`/`unregister` calls on the receiving side, such as `CalendarFragment`.

Only the import and the three call sites change here. The events, the casts and the `checkNotNullParameter` checks stay exactly as they are. The same swap has to land in every other publisher and subscriber at once, including `DayClickListener`, `DoubleServiceWidget` and `PushNotificationHandler`. If some used the old bus and some the new one, events could go unheard. A test should check that a click for actions 1, 2 and the default case delivers the matching event to a subscriber registered on `EventBus.getDefault()`.